In MainActivity, the first parameter of showUpdateDialog is named isDismiss, but passing true makes the dialog non-cancelable, meaning it does not dismiss. The name says the opposite of what the flag does, which invites wrong calls. It should be named for what it actually means, a forced update, without changing behavior.

In showUpdateDialog, when the first boolean is true, the dialog gets setCancelable(false); when it is false, setCancelable(true). The inline comment reads the same way: a forced-update dialog does not disappear when the user taps outside it, and a non-forced one does. So true means "forced, cannot be dismissed". The name isDismiss suggests the reverse. The only fix needed is to rename the parameter to isForced, both in the signature and in the if condition, and to update the @param line in the Javadoc.

I am not flipping the boolean's meaning or inverting the branch. Doing that would force a change at every caller and could quietly turn forced updates into dismissible ones. A rename keeps the signature's types and order, so the callers still need a look only to confirm the value they pass means "forced". That probably lines up with is_update. There is no runtime behavior to pin down. If a test is added, it should check that a forced dialog stays non-cancelable and a non-forced one stays cancelable.